The view model's state flows have generic or misleading names such as catalog, editing, status and hint, which say nothing about what they hold. The bottle editor and other screens read them by these names, so it is easy to wire the wrong data. The flows should be named for their contents so every screen reads the right list clearly.

In BottleEditorHost.show I collect four flows and bind them to locals called bottles, catalog, distilleries and parents. But those locals read viewModel.catalog, editing, status and hint. The local names show what each flow carries, and the view-model field names hide it. Nothing is computed wrong here. The problem is that the names mislead, so anyone editing the view model or this screen has to guess that status means distillery names and hint means parent company names. I am renaming the VaultViewModel fields to bottles, catalogEntries, distilleryNames and parentCompanyNames. The other option is to rename the locals to match the vague fields, which only spreads the confusion.

Each mutable* field and its paired flow have to be renamed together. The class comment requires writes to go through the mutable* field. Every reader also has to move to the new names: the recipes screen, the settings stats and locations panels, the admin filter bar and the bottle list. Other callers still need checking, probably with a full compile. Reflection-style references, like the function-reference adapters that name methods by string, are worth checking too. This should change no behaviour. A test should confirm that each screen still shows the same list as before, for example that the distillery picker lists distillery names.